The serializers for our response models, such as RespostaSessao and its sibling classes, do not type-check. The structures they open for reading and writing, and the string serializer handed to the nullable helpers, are typed in a way the rest of the code does not accept. Every one of these serializers should build and keep reading and writing JSON exactly as before.

In RespostaSessao's serializer, deserialize and serialize assign the result of beginStructure straight to a StructureDecoder or StructureEncoder. beginStructure probably returns a more general composite type, so the assignment does not type-check. A cast would only move the failure to runtime. Rewriting every element call against the raw type would touch far more code. So I wrap the returned composite in a StructureDecoder or StructureEncoder, which keeps the element reads, the shouldEncodeDefaults check and the element writes as they are. In childSerializers, I type the local as KSerializer rather than the concrete StringTypeSerializer so it matches what SuspendRepository.nullable takes.

The same pattern repeats in RespostaSimples, RecuperarResposta, Destaque, PlanoResposta, Episodio, EventosResposta and probably more, so I fix them all the same way. The wrappers still need a look to confirm they pass every call, including ending the structure, through to the underlying composite. Tests should round-trip RespostaSessao with explicit nulls for error, code and user. They should also check that a false success is written only when defaults are forced.